The drag view for cross-hour events in the week screen no longer matches the event model, the painter and the fragment and activity API that the neighbouring event views and the week fragment now use. It still calls members that the other parts of the calendar no longer go through, so it falls out of step with them. It should talk to the same API again while doing what it did before. Long-press creation and dragging of a block should work. Touches should be swallowed while the screen is busy. The drag time label should show correct start and end times.

Today DragCrossHourEventView reaches into several collaborators. When a long press creates a one-hour block, it sets the start minute and an end minute 60 later. It sets focusIndex, then calls setColumn with paintConfig.startScale and dayInWeek to place the block. It toggles week-mode drawing with a painter field named isWeekMode, set when getWeekCellType() equals 7. onTouchEvent checks weekFragment.weekConfig.isLocked() and returns true to swallow every touch while that holds. The time label turns the second event's getStartMinuteOfDay and getEndMinuteOfDay into hour and minute by dividing and taking the remainder by 60. The saved drag origin reads getFlags into originalFlag. The copy painter is built with a WeekEventStyle that takes weekFragment.weekConfig.

The sibling views and the fragment are moving to one shared set of names. CrossHourEventView and CrossDayEventView now call showEventPopup, setCrossHourView or setCrossDayView, and setPendingEvent. WeekViewFragment gets the popup's inner view through getCrossHourEventView and getCrossDayEventView2. This view has to follow the same vocabulary, or it stays wired to names the others no longer use. So I point it at the members the event, painter and activity now offer. Block placement goes through setSpacing with the same two arguments. The painter's week flag becomes enabled, on both dragPainter and the fresh CrossHourEventPainterPressLong. The busy check becomes mainActivity.isSwitching(). The minute-of-day getters become getStartMinute2 and getEndMinute2. The style object is built from mainActivity instead of weekConfig.

I could keep thin adapter methods with the old names on the event and painter classes. That would leave two spellings of the same thing and hide which one is current, so I'd rather update the call sites directly. The busy check is the part I am least sure of. Moving from a config lock to an activity-level switching state may shift exactly when touches are eaten. I'd probably confirm that isSwitching covers the cases the old lock did, such as a view switch in progress. If it does not, touches could fall through to the layout below, which the inline comment says must not happen.

The originalFlag line needs care. It now stores getSpanMinutes(), which holds a span of minutes and not a set of flags, and the field name no longer describes it. Whatever later reads originalFlag to restore or compare the event after a cancelled drag needs a look. If that code treats the value as flags, a restored event could come back wrong. I'd check those readers before relying on the new value.

The arithmetic on the label stays the same. Division and remainder by 60 split a minute-of-day value into hour and minute. The new getters probably return minute of day in the same way the old ones did, and I should confirm that. If they returned something relative to the block instead, the label would show wrong times with no error. The case where start equals end, which the comment says makes formatRange give a single time, also depends on both getters agreeing.

A test should pin down a few things. A long press in week mode (cell type 7) should create a block one hour long at the pressed minute and in the pressed day column. The painter's enabled flag should be true for cell type 7 and false otherwise. onTouchEvent should return true and do nothing else while the activity reports switching. For the label, a second event starting at minute 570 should give 9:30. Finally, cancelling a drag should bring back the original start, end and spacing unchanged.